The small Runnable class Oooo0_2 stores its dispatch selector, target object and argument in fields with opaque names (OooO0OO, OooO0Oo, OooO0o0). That makes run() hard to read and to review when checking which callback wrapper gets which value. The fields should carry names that say what they hold, with behaviour unchanged.

Oooo0_2 is a Runnable that keeps three public final fields. The constructor takes target, argument and kind. run() switches on the int. For 0 it casts the target to CameraDeviceCompat.StateCallbackExecutorWrapper and the argument to CameraDevice, then calls that wrapper's static OooO0O0. For every other value it casts them to CameraManagerCompat.AvailabilityCallbackExecutorWrapper and String and calls that wrapper's OooO0O0. The only problem is readability. The constructor parameters already have clear names, but the fields they are stored in do not, so run() reads as casts of meaningless identifiers. The fix is to rename the fields to match the parameters: kind, target and argument.

I am leaving the class name and the static OooO0O0 methods alone. Their names are unclear too, but they live in the wrapper classes and renaming them reaches further. The sibling Runnable Oooo000_2 has the same structure, so I am giving its fields the same names to keep the pair consistent. The fields are public, so anything else that reads them directly probably needs updating, and I still need to check for that. A test should confirm that kind 0 forwards to the state-callback wrapper with the CameraDevice, and that any other kind forwards to the availability wrapper with the String.